The load-state view and the base list fragments look up their layouts, view ids and styleable attributes through separate holder classes in a `res` package (`Ids`, `Layouts`, `Styleable`), not through the app's generated resource class. Now that app screens such as the asset tabs build on these fragments, that is a second source of resource ids alongside the app's `R`, and it can drift from the real resources. Every resource lookup in these classes should come from the app's own `com.valrovex.yipei.R`. The default layouts, the XML attributes, the refresh button and the swipe-to-refresh wiring must behave exactly as they do now.

`DefaultLoadView` gets its four default layouts (`view_load`, `view_empty`, `view_fail`, `view_loading`) from `res.Layouts`. In `readAttributes` it reads its XML attributes by calling `obtainStyledAttributes` with `res.Styleable.DefaultLoadView`, and each attribute index comes from that same holder. When it wires up a state view, it calls `findViewById` with `res.Ids.btn_refresh` and `res.Ids.swipe_refresh`. None of this uses the `R` class the resource compiler builds for `com.valrovex.yipei`, which holds the real ids of those same layouts and views.

The problem is having two sources. A hand-kept holder can fall out of step with the resource table: a renamed layout, an id that gets a new value, or a new attribute in the `DefaultLoadView` declare-styleable. The compiler won't catch any of these. The code would just inflate the wrong layout or find no view. The app's list screens, for example a new abstract `MeansLogFragment` that extends `BaseListFragment` and inflates `R.layout.*` itself, already use `R`. Having the base classes use it too puts every id on one checked source.

I could regenerate or patch the `res` holders so their values match, but that keeps the duplication and the same risk for next time. Referencing `com.valrovex.yipei.R` directly lets the compiler fail the build when a layout, id or styleable entry is missing. I will import it at the top of each file and swap every reference one to one. I am not changing any logic in `DefaultLoadView`.

The styleable part needs the most care. `R.styleable.DefaultLoadView` is the attribute array, and the `DefaultLoadView_*` constants are indexes into it. They only make sense as a matched set, so the array and all five indexes (`loadLayout`, `emptyLayout`, `failLayout`, `loadingLayout`, `loadBackground`) must come from the same class. Mixing them would read the wrong slots with no error. The fallback defaults passed to `getResourceId` move to `R.layout` as well, so an unset attribute still gives the built-in layout. The `hasValue` check on `loadBackground` stays as it is: background mode moves to 2 only when the attribute is present, and the Context-only constructor still never reads XML.

The same swap is needed wherever these holders are used. That includes `DefaultLoadStyle`, which looks up `btn_refresh` and `swipe_refresh` and returns the layout ids. It also includes `BaseListFragment` and `DataListFragment`, which find `load_view`, `refresh_layout` and `recycler_view` and inflate `fragment_base_list`, `fragment_data_list` and `view_empty_refresh`. Once nothing imports `res.Ids`, `res.Layouts` or `res.Styleable`, I should search the project for remaining users before deciding whether the holders can be deleted. Other files probably still reference them.

A test should inflate `DefaultLoadView` with no attributes and confirm the four default layouts are used and the background is left alone. It should then inflate it with custom layout attributes and with `loadBackground`, and confirm those layouts are picked and the color is painted. It should also check that a state view with `btn_refresh` triggers the button refresh. For `swipe_refresh`, it should check that a `SwipeRefreshLayout` triggers the swipe refresh, and that a view of another type with that id is ignored by the `instanceof` guard.